The invoice-cloud extension callback in PurInvoiceCloudEditPlugin takes an untyped parameter and casts it to IScpInvoiceCloudSupport before calling getExtensionData. The proxy is already typed on that interface, so the cast is noise and the name obj says nothing. The callback should read cleanly with the same behaviour, matching the tidy-up of the other purchase plugins.

Today the lambda passed to pluginProxy.callReplace receives obj, casts it to IScpInvoiceCloudSupport, and stores it in p. It then round-trips invoiceVO through JSON into an InvoiceDataVo and asks p for extension data to write onto row rowCount. The proxy is created as PluginProxy<IScpInvoiceCloudSupport>, so the callback parameter is probably already typed as that interface. I still need to confirm that callReplace's functional parameter carries the generic type. If it does, the cast is redundant. If it does not, dropping the cast would not compile. I would rather let the compiler confirm the type than keep a manual cast that hides a mismatch.

I'll name the parameter support, drop the intermediate local, and call support.getExtensionData(dataVo) directly. The JSON conversion, the comments, and the loop over paramsMap stay exactly as they are. Whether PurInvoiceCloudSupportImpl or a registered SCM_SCP_INVOICECLOUD_SUPPORT extension ends up in the callback still depends on PluginProxy, not on this edit. The other purchase plugins are getting the same kind of clean-up: redundant casts, a misspelled event name, and a split declaration. Nothing changes at runtime, so a test only needs to confirm that the extension data still lands on the row, and that an empty map still leaves the row unchanged.